The Robolectric tests that open a screen from the "More" tab repeat the same boilerplate in each class. ContactTest and NowWowTest each build MoreActivity, click a menu entry, build the next activity from the started intent, and keep both controllers so a hand-written @After can finish and tear them down. This is noisy, easy to get wrong, and has to be copied again for every new screen test. Starting a screen, following it to the next one, and cleaning up afterwards should each be a single short step.

Right now ContactTest keeps two ActivityController fields. In setUp it calls Robolectric.buildActivity(MoreActivity.class).setup(), clicks "Contact Us" through TestServer, then builds ContactActivity from shadowOf(more).getNextStartedActivity(). tearDown loops over both controllers, calling finish() and then pause().stop().destroy(). NowWowTest has the same structure for "NowWow Coupons". The controllers are stored only so they can be torn down, and each test class has to list them in the right order.

I plan to move that lifecycle work into a JUnit rule, Screens, in com.ixtaren.android. Its start(Class, Intent) method returns the set-up activity, and next(from, Class) builds the target from the next started intent of "from". The rule tracks every controller it creates and tears them down after each test. A rule fits better than a shared base class because these tests already extend nothing and use RobolectricTestRunner, and composition keeps each test class independent. Inside the rule, teardown should go newest first, as the current loop does (child before MoreActivity). It should also still call finish() before pause/stop/destroy, so the behaviour stays the same. If next() finds no started intent, it should fail clearly instead of building an activity from a null intent.

In ContactTest, the @After method, the controller fields and the imports for Robolectric, ActivityController and After all go. shadowOf stays imported only if later tests use it, which is worth checking. The existing test bodies stay unchanged. They should keep passing against mContact and mText, which shows the rule gives the same setup.